In the animal play screen, the fields that hold a pending key sound are named `check2` and `index`. These names do not say what they hold, and `check2` is easy to confuse with the existing `check` flag. A reader has to trace the button listener and `render()` to learn that one marks a sound waiting to play and the other is the pressed key number. I want names that state this directly, with no change in behaviour.

Today the number-button listener in PlayScreenAnimal stores the pressed key `i` into `index` and sets `check2` to true. It then removes that button and disables `bodygroup`. On a frame where `addSourceGame.manager.update()` returns true and `check2` is set, `render()` clears the flag. It then stops any current sound, gets "sound/animals/a" + index + ".mp3" from the asset manager and plays it. The logic is fine, but the names hide the intent. `index` reads like a list position, yet the code uses `i-1` for the list and the raw `i` for the filename. `check2` sits next to an unrelated `check`. I'll rename them to `soundPending` and `pressedKey` and update the listener comment and the render comment to match.

I'm keeping it a pure rename rather than folding the flag into a sentinel key value such as 0. A separate boolean keeps the "play once when idle" handshake obvious, and this keeps the behaviour identical. Edge cases stay as they are: the sound still plays only once the manager reports idle, and pressing another key before then just overwrites the key. Both fields are package-private, so I should search the project for other uses of `check2` or `index` on this class. Nothing should test differently. A check that a press plays a<key>.mp3 once, on the first idle update, would pin the behaviour down.